The danmaku library keeps its data classes, such as DanmakuContent, GiftDanmakuContent and PushGiftDanmakuContent, in a package named just "d". That name tells readers nothing about what it holds. They should live in a clearly named model package so callers in the library, the app and the tests can find them.

This file imports DanmakuContent, GiftDanmakuContent and PushGiftDanmakuContent from com.tencent.chickendinnerdanmaku.d, next to well-named siblings like constant, config, comment and component. The single-letter package name is unclear and stands out among them. Since these are plain data holders, I am moving them to com.tencent.chickendinnerdanmaku.model. The class names and the rest of this file's imports stay as they are; only the package path in the imports changes. I considered leaving forwarding classes in the old package, but every user sits in this codebase, so a clean move is simpler.

The move reaches well beyond this file. It touches adapters, renderers, presenters, listener interfaces, the app-side DanmakuContentFactory and loader, and a unit test. Every import of the old package has to be updated, as do any files not yet checked. The classes themselves need their package declarations changed. A full compile, plus running the existing tests, is the real check that nothing still refers to the old package.